The recorded-course "switch subject" bottom popup misbehaves when the learner's saved type is not the first one. On reopening, the subject tags always show the first video type's subjects, so the saved subject highlight lands on the wrong list and confirm can return a subject from the wrong type. The comma-joined list of subject ids also comes out wrong, and tapping the already-selected type tag to deselect it crashes the popup. The popup should reopen showing the saved type's subjects, build a clean id list, and survive a deselected type.

The popup loads course data in two places, and both follow the same pattern. First they join the ids of `subCourseListBeans` into a comma-separated string. Then they loop over the returned types, adding a `VideoTypeLocalBean` per type and rebuilding the `tflVideoType` and `tflSubject` adapters on every pass. The subject adapter and `subCourseListBeans` are both taken from `list.get(0)`, so whatever adapter survives the last pass shows the first type's subjects. Meanwhile, the recorded positions, which the comments say are tag positions rather than ids, are reapplied afterwards. `select1` looks like the recorded type position. If it is anything other than 0, the restored subject position indexes into the wrong type's list, and because `subCourseListBeans` is pinned to the same wrong list, confirm resolves the selection against it as well. The fix is to take both the subject adapter and `subCourseListBeans` from `list.get(select1)` in both loading paths. That keeps the invariant the comments describe: the displayed subject tags and the list confirm indexes are always the same object. I'll also update the comment that says the adapters left after the last pass hold the first type's subjects.

The id joining checks `sb.toString() == ""`. That is a reference comparison against a freshly built String, so it is probably never true. The first id then goes through the else branch, and the string starts with a comma. Checking `sb.length() == 0` expresses the intent directly. I'm keeping the rest of the append logic as it is rather than switching to a joiner, because I want this fix to stay narrow.

In the type tag's `onSelected`, the code does `new ArrayList<>(selectPosSet).get(0)`. Tapping the currently selected type deselects it and hands over an empty set, so `get(0)` throws. Returning early on an empty set leaves the subject tags and `subCourseListBeans` on the last type, and they still agree with each other, so confirm stays consistent. I considered forcing the type back to selected instead. But that means reaching into the flow layout's selection state, and the early return is enough to stop the crash without inventing new behaviour.

Edge cases matter for `select1`. It has to be a valid index into `list` at the point the adapters are built inside the loop. Where `select1` is assigned, and whether `list` is complete on every pass or grows as types are added, still needs a look. If the saved type can be missing or out of range, I need a fallback to 0. I should also check that the restored subject positions are still within the size of the selected type's subject list. With `select1` at 0, behaviour is the same as today.

A test should cover the following. Open the popup with a saved type other than the first, and check that the subject tags belong to that type with the saved subject highlighted. Then confirm, and check that the returned subject belongs to that type. Check that the joined id string has no leading comma, both for one element and for several. Finally, tap the selected type tag so that the set becomes empty, and check that nothing crashes and that confirm still resolves against the visible subjects.